When a product has no quantity in the cart yet, tapping add always sets the cart count to 1 and saves it, even when the stock quantity is 0 or negative. Adding an unavailable item should show the out-of-stock alert and leave the cart unchanged.

The add method already shows the out-of-stock alert when the stock quantity string is null or empty. It then parses the stock with Integer.parseInt. If getDbQuantity() is null or empty, it sets the cart quantity to "1" and calls updateQuantity(true, productModel) without comparing against stock. Only the else branch checks whether the raised count would go over stock. So a stock of "0" or a negative number still lets the first unit in. The right place to guard is the first-add branch itself. Before setting "1", I check stockQuantity < 1, show networkHelper.showSimpleAlert(getString(R.string.lbl_out_of_stock)), and return. That reuses the alert the method already shows and doesn't reshape the existing increment path.

The doc comment should say the first add sets "1" only when stock allows. A test should cover four cases. Stock "0" with no stored quantity shows the alert and never calls updateQuantity. Stock "1" with no stored quantity sets "1". A negative stock behaves like zero. The existing over-stock case, stock 3 with cart 3, still shows the alert.